The three player screens now bind the audio cache service when they start, but the Robolectric test host only makes the player service bindable. Under test, the cache binding therefore never reaches a running cache service. Tests that need that service also have to find it indirectly, through a receiver it registered. The host should run the cache service and make it bindable like the player service, and tests should reach that instance directly.

The test Host currently builds and creates an AudioService and records it in its running map under the class name. It registers that service with the shadow application so that binding with the player's START or PLAY intent returns its binder. Nothing does the same for AudioCacheService. The screens' onStart now binds with the AudioCache START intent, so under Robolectric the cache connection probably never gets a usable binder. AudioCacheTest works around this with a cacheService() helper that scans the registered receivers for AudioCacheService$FileDownloaderReceiver and returns its service field. That helper is indirect and depends on the service already having run.

I'll have Host build and create an AudioCacheService up front, store it in the running map under its class name, and expose it as a field. I'll register its onBind binder for that exact START intent through setComponentNameAndServiceForBindServiceForIntent. I'm using the intent-specific variant because the cache binding always uses that one action, whereas the player is bound with more than one intent. The class comment has to mention both services. The test helper goes away in favour of host.audioCacheService, and the now-unused ShadowApplication import is dropped. Because the service is in running, started commands should reach the same instance, so getItem, setProgress and isCached reflect what DOWNLOAD, SAVE_CACHE and LOAD_CACHE did. The tests should pin that down. The screens' onServiceConnected should then run, for example loadCache in the alternate connection.